In ThemeStyleViewModel, getIconSetModels builds its list of icon set models in a local variable named bgSetModels. The name suggests background set models, which is misleading when someone reads the code next to the background-related logic nearby. The local should carry a name that matches what it holds. This is part of a wider cleanup of unclear local names across the app. Behavior must stay exactly the same: the same five entries, in the same order, published through the LiveData.

Right now getIconSetModels creates a MutableLiveData, fills an ArrayList named bgSetModels with five IconSetModel entries, and sets that list as the LiveData value. Each entry's label is built from R.string.tab_icon_set plus a StringDecoder.decode call. The style numbers go in the order 4, 3, 0, 1, 2. The "bg" prefix is probably left over from a background-list method. It makes the reader think this list holds backgrounds. I rename the local to iconSetModels, so it matches the method name and the IconSetModel type, and the method reads cleanly.

This is a rename only. I keep the element order, the style numbers, the label building and the setValue call exactly as they are. The local is method-scoped, so no callers or other code depend on its name. The same rename pass also touches other files (holder becomes binding in IconSetAdapter, one-letter names in the chart and preview classes), but this file needs nothing beyond this local. I don't plan a new test, because nothing observable changes. If the ViewModel already has a test, it should still confirm that the LiveData emits five models with nums 4, 3, 0, 1, 2 in that order, and a compile is enough to catch a missed reference.